On the notifications screen, when the server refuses the notification list, for example before the push token has arrived, the user is left with a blank screen. Nothing says what went wrong, even though the presenter passes an error text. A swipe refresh that can't reach the server also leaves its spinner running. A refused or failed load should show the "Something unexpected happen" message. A failed refresh should stop spinning and keep the rows already shown.

When a reply comes back unsuccessful, NotificationPresenter hides the content and the progress. It then calls showEmptyView(false, "Something unexpected happen"). Because the flag is false, the message never appears and the screen is left empty. The cause is the flag, so I'll pass true in both failed-reply handlers. I won't add a separate error view, since the empty view already carries the text. handleException only logs, so a network error or timeout leaves the view as it was. That is probably why a refresh spinner can keep turning. I'll have it take the same three steps as a failed reply. The spinner stopping also depends on how the view's showProgress(false) treats the swipe layout, and that still needs a look.

There is an edge case on the refresh path. NotificationAdapter.removeNull calls notifyItemRemoved(itemList.size) even when there was no null to remove. That tells the RecyclerView an item went away that never existed. It should notify only when itemList.remove(null) returns true. The test needs two cases. With an empty refresh token, the layoutNoItem view should be visible with the exact text in tvNoItem once pbNewsFeeds is gone. With a loaded list of 5 rows, onRefresh is fired through the SwipeRefreshLayout's listener while the server is down. The test should wait until isRefreshing is false and then check that the adapter still holds 5 items.